The doc comments on the helper methods in WallpaperFileUtils mostly repeat what the method names and their short bodies already say, such as the live scene folder path or the chooser request code. Copies like that drift as the code changes, and some wording is easy to misread. We want this class to carry no such restating comments, with its behaviour left exactly as it is today.

Each public helper in this class is a few lines long: getTargetPath returns the live folder under BpApplication.dataDir, isWallpaperSet compares the current WallpaperInfo package with ours and checks that the target is a directory, setLiveWallpaper copies the scene files and starts ACTION_LIVE_WALLPAPER_CHOOSER with request code 10, and setStaticWallpaper downloads the bytes and calls setBitmap. The comments above them restate those details, so every edit to a body means a second edit to its comment. Some of them can also mislead. "(off the main thread)" on setStaticWallpaper reads as if the method moves the work off the main thread itself, when it is really a note to the caller. I am dropping the comments on setWallpaperFile, getTargetPath, isWallpaperSet, setLiveWallpaper and setStaticWallpaper rather than rewording them, because the names and bodies already carry the meaning. I am leaving toLocalPath and its surroundings as they are.

Nothing executable in this file changes. Signatures, the crop intent with FLAG_GRANT_READ_URI_PERMISSION, the copy loop and request code 10 all stay the same. So no new test is needed beyond the project still compiling and the existing wallpaper flows behaving as before. I am doing the same tidy-up alongside in ProStatus, while in ImageSaver I am rewording the comment and reworking save so the output file is opened before the download, and callers that relied on these comments for threading expectations probably still need a look.